The UI tests open menu screens by repeating the same three steps again and again: press DOWN a number of times, press FIRE, then wait for the expected screen. This is verbose and has been copied into local helpers across many test classes. Opening a menu item should take one short, uniform call that still waits for the right screen.

Right now SellTest reaches the sell form in six lines. It presses DOWN twice and FIRE, waits until current() is a TradeCanvas, then presses DOWN once and FIRE, and waits for a SellForm. BuyTest, OwnOffersTest, LoginTest, RankTest, FacilitiesTest and AccountOptionsTest each repeat this, sometimes through private helpers such as openFacilities or viewOwnOffers. Phone.login does the same to reach the login Form. I am adding one method to Phone that takes the item index and the expected screen class. It presses DOWN that many times, presses FIRE, and waits using the class's simple name as the label and an isInstance check on current().

Passing a Class, not a predicate, covers every call site, because they all test instanceof. The cost is that waits with extra conditions stay written out by hand, such as the login form check that also tests storeCanvas.isShown(), or the identity check against GameState.marketCanvas. The method assumes the cursor starts on the menu's first item. That already held for the presses it replaces, since the counts are the same. Every converted test should still pass unchanged and reach the same screens.